Several tests and screens reach the shared-preferences helper, and parts of the ad code, through single-letter class names and method names in unreadable scripts. A reviewer cannot tell whether an assertion reads a string or an int, or whether a setup line writes a value. The helper and the ad classes should have descriptive names, such as get and save methods for strings and ints, and every caller should use them. Stored keys, stored values and the behaviour the tests check stay exactly the same. The point is readability and safer future edits.

In the detail activity test, the preference checks go through `n6.ပ.ԃ(context, key)` to read strings and `n6.ပ.ਡ(context, key)` to read ints. Other tests also use `n6.ပ.Ш` and `n6.ပ.ਝ` to write strings and ints. The Kotlin side, for example `RecentFragment`, calls the same operations as `n6.ԃ`, `n6.Ш`, `n6.ਝ` and `n6.ਡ`, so they probably live on a companion object that Java reaches through the `ပ` accessor. The ad manager is `m6` and the banner helper is `l6` with a method `ਡ`. None of these names says what it does. That is the whole problem: the behaviour is fine but the code cannot be read.

I'm renaming the preference holder in the `kotlin` package to `SharePreferenceUtils`. Its four operations become `getString`, `getInt`, `saveString` and `saveInt`. I'm also renaming `m6` to `InterstitialAdManager` and `l6` with its loader to `MBannerAdsUtil.loadBanner`. Java tests will reach the methods through `SharePreferenceUtils.Companion`, the way they now go through `ပ`. I could add `@JvmStatic` to shorten the Java calls. That would change how the methods are exposed, though, and I'd rather keep this a pure rename so every call keeps its current meaning. The `provider.getInstance()` pattern on the ad manager stays as it is.

Every caller has to move together, or the build breaks. That covers the fragment, the detail activity test, the recent fragment test, the ads test, and probably the activities and ad code that use the helper. I still need to search the whole project for `n6`, `m6` and `l6` so none are left behind. The preference key strings must not change: `KEY_SELECT_PLAYER`, `KEY_TOTAL_EPI_WATCHED`, `SHOW_AD_DETAIL`, `CURRENT_EPISODE_WATCH` and `CURRENT_ANIME_WATCH`. If they changed, stored user data would silently stop matching.

The tests already pin the behaviour, and their expected values stay the same. The player choice defaults to "PLAYER1" and becomes "PLAYER2" after clicking the second radio button. The first episode click sets the watch total, the detail ad counter and the current episode to 1, and stores the anime JSON with its url. A second click on the same episode after switching back to player 1 opens the other web activity. It leaves the watch total at 1 but raises the ad counter to 2. If these pass unchanged after the rename, the rename has altered nothing.